The phone number field code still calls the app's own collection helpers: ArrayUtils for clearing velocity sample arrays, SetBuilders for building the autofill kind set, and app.collections.EmptyList. Other parts of the codebase are moving off these app-specific wrappers and onto the standard Kotlin collection functions. This file should do the same so the codebase uses one consistent set of utilities. Behaviour must stay exactly the same: the autofill hint set for the national number field, and the sample arrays cleared when a drag starts or after a long pause before release.

In this file the app's own wrappers are used in five places. SetBuilders.setOf builds the single-element autofill set holding AutofillKind.PhoneNumberNational, which is passed with the phone input's modifier and the onValueChange lambda. ArrayUtils.fill(samples, null, 0, samples.length) clears the DataPoint arrays of the x and y AxisVelocityTrackers, before each tracker's index and the tracker's lastEventTime are reset. That reset runs when a down event arrives, and also when PointerChanges.changedToUp holds and more than 40 ms have passed since the last event. The need comes from the wider move onto the Kotlin standard library, which the other files are also making (CollectionsKt, SetsKt, ArraysKt, StringsKt).

The Kotlin equivalents match one to one. SetsKt.setOf takes the single value and ArraysKt.fill takes the same array, value, start and end arguments, so I can swap the call sites and their imports without touching the logic around them. I could have replaced the fill calls with java.util.Arrays.fill, but following the same convention as the other files keeps things uniform. The end argument stays xSamples.length and ySamples.length, so the whole array is still cleared. EmptyList now comes from the collections package rather than app.collections, matching another changed file. I should check that collections.EmptyList exists and offers the same members this file uses.

The old helpers might still be used elsewhere, so I'll search before anyone deletes them. For tests, I want to confirm that the national field still carries exactly PhoneNumberNational as its autofill kind. I also want to confirm that after a down event, or an up event arriving more than 40 ms after the last event, every sample slot in both axis trackers is null, both indices are zero, and lastEventTime is 0.